Turning the phone while the home screen is open, especially after it was opened from an Alexa app link, should not disturb it. Today the home screen can be rebuilt on rotation, which may show the camera list twice and open the Alexa link page a second time. Rotation should leave the same home screen in place, with one camera list, and handle the link only once.

When CareMainActivity starts with an app-link URI carrying a code, it opens AlexaGemagtigActivity. It also sets up a DeviceListFragment. On an orientation change Android normally destroys and recreates the activity. The new instance probably reads the same intent data in onCreate and starts the Alexa page again. It probably also adds another DeviceListFragment on top of the one the fragment manager restores. One fix is to check savedInstanceState and skip both steps on recreation. I prefer to let the home screen handle orientation and screen-size changes itself, most likely by declaring those config changes for it in the manifest, so it is never torn down. That removes the duplicate link handling and the duplicate fragment in one move and keeps the live state. The related size changes, such as screenSize, probably need to be declared with orientation, or newer APIs still recreate it. I still need to check that no layout depends on a landscape resource reload.

The test starts the activity with the link and consumes the Alexa start through started(). It then applies a landscape configuration with configurationChange and flushes SDK callbacks with TestSdk.answered(). It asserts three things: the controller still holds the same instance, exactly one DeviceListFragment exists, and no further activity start is queued.